The export dialog still leans on project-local helpers whose names are unclear or whose purpose is hard to tell. These include a ResultChecks wrapper, a ListUtils conversion, an oddly named map builder and a HostActivity cast. Related classes are moving to the standard Kotlin runtime and AndroidX types. In particular, PermissionRequester now takes a FragmentActivity, so the dialog no longer lines up with them. The dialog should build and behave as before against those standard types: the storage-permission prompt, the export-statistics payload, and every button handler.

Right now ExportDialog does four things through local helpers. Its constructor casts the incoming Context to HostActivity and hands it to PermissionRequester along with SplashActivity.checkItems and the two storage-permission messages. Every coroutine block's invokeSuspend starts with ResultChecks.throwOnFailure(obj). The export statistics builder seeds two lists with ListUtils.toArrayList(..., "projectEntity.sedTimeLineList"). The statistics map itself comes from a method on a class whose name, Oo0.zenlaTia...O〇, tells me nothing about what it does.

PermissionRequester's field and constructor now take androidx.fragment.app.FragmentActivity. That means the HostActivity cast here no longer fits. I'll cast to FragmentActivity and swap the import. One edge case stays the same: if someone builds this dialog from a Context that isn't actually a FragmentActivity, such as a wrapped theme context, the cast still throws a ClassCastException. The call sites still need a look to confirm they pass the activity itself. I also want to check whether HostActivity extends FragmentActivity, so that existing activities still qualify.

The result check in each invokeSuspend is the standard coroutine guard. The neighbouring continuation classes already call kotlin.ResultKt.throwOnFailure directly, so I'll do the same here and drop the ResultChecks import. This touches every click handler: back, cancel, finish, share/save with the sourceFile null check, and the four resolution containers (R.id.gp, gb, gh, ge). Only the guard changes. The rest of each body stays as it is.

The list seeding needs more care than a rename, because it affects the numbers we report. The loops walk sedTimeLineList and probably add only entries whose getMode() is 12 to the first list, with the second loop applying its own filter. The sizes then become trackFaceNum and trackSurfaceNum. Those counts are only meaningful if each destination list starts empty. So I'll create a fresh new ArrayList<>() for each one rather than try to recreate whatever toArrayList did with its name argument. I'll keep iterating over the source list directly, so the source is never copied into the result.

For the map, I'll use kotlin.collections.MapsKt.mapOf with the existing Pair arguments. Those cover resolution, trackFaceNum, trackSurfaceNum, measured duration and the watermark flag from the "Is_Add_Water_Mark" preference, which defaults to true. mapOf takes kotlin.Pair varargs, so I need to confirm that the Pair in scope here is kotlin.Pair and not some other pair type. If it isn't, the call won't compile. The result is still assigned to Map<String, Object>, so the reporting code downstream shouldn't notice any difference.

For tests, I'd pin down the statistics payload. Given a project with a known mix of timeline modes, trackFaceNum should equal the number of mode-12 entries, and trackSurfaceNum should equal the number matching the second filter. Neither should equal the total list length. The resolution and watermark values should also pass through unchanged. A second check should construct the dialog from a FragmentActivity and confirm the permission requester receives that activity. A smoke test on one button handler would confirm that invokeSuspend still runs its body after the result check, for example that cancel sets the cancelled flag and finish dismisses the dialog.